Wireless debugging is not restored after the phone reboots, even when auto-restore is switched on and the phone is already paired. The background recovery only seems to work while the app's own session is running in the same process, so after a restart the user has to reopen the app and reconnect by hand. Recovery should keep running across reboots whenever auto-restore is enabled and a pairing exists. It should stop as soon as auto-restore is turned off or the pairing is gone, so nothing keeps waking the phone for no reason.

Today `restoreWirelessDebugging(ctx)` returns early unless `shouldRestoreWirelessDebugging` holds. That check needs either a live session (`sessionReady`) or `AutoRestoreState.isActive()` together with `isAutoRestoreEnabled`. Both of those are in-memory state. After a reboot the process that runs `LauncherRecoveryJob` has neither, so the job always returns without doing anything. On top of that, the places that react to the restore setting changing only call `scheduleRetry`. That handles in-process polling, but nothing on those paths ties recovery job 7304 to the setting, so nothing keeps it alive across reboots or cancels it when the setting goes off.

I don't want to loosen `shouldRestoreWirelessDebugging` itself. Its other callers really do mean "a session or an active auto-restore exists right now", and dropping that gate would make them restore at the wrong times. Instead I pull the static part of the check into `canRestoreWirelessDebugging`: Android 11+, `hasSecureSettingsPermission`, and the `paired` flag in `launcher_connection`. I also add an overload `restoreWirelessDebugging(ctx, ready)` that takes the decision from its caller. The existing one-argument method keeps today's behaviour by passing in `shouldRestoreWirelessDebugging`. The job passes `isAutoRestoreEnabled && canRestoreWirelessDebugging`, because the persisted switch, the pairing and the grant are everything a freshly booted process can know. The Wi-Fi check and the `restore_failed` handling stay inside the method and work the same for both paths.

For scheduling, I add a `syncState` method that first calls `scheduleRetry`, then lines the job up with the setting. If auto-restore is off or the phone isn't paired, it cancels 7304. Otherwise it schedules the job only when `getPendingJob(7304)` is null, so repeated calls don't keep replacing it and restarting its period. The job is periodic every 15 minutes, requires an unmetered network, and is persisted. The branch of the first method that already cancels polling and returns should also cancel 7304. Its other path, and both spots in `AutoRestoreState` that call `scheduleRetry` under the `WirelessDebugController` lock, switch to `syncState`. `syncState` is synchronized on the same class, so the nested locking is re-entrant.

Edge cases to keep in mind. `setPersisted(true)` probably needs the RECEIVE_BOOT_COMPLETED permission in the manifest, so that still needs a look. The job can fire while Wi-Fi is off, and the existing early return handles that without touching `restore_failed`. If the pairing is removed without any path calling `syncState`, a stale job may keep running, but it is harmless because `canRestoreWirelessDebugging` returns false. Other places that change the paired flag should probably call `syncState` too, and that also needs checking.

Tests should cover four things. First, with auto-restore on, paired, and no in-memory session state, the job service actually attempts a restore. Second, `syncState` schedules 7304 exactly once with persistence, and calling it a second time leaves the existing job alone. Third, turning auto-restore off or clearing `paired` cancels 7304. Fourth, the one-argument `restoreWirelessDebugging` still does nothing when there is no session and no active auto-restore.